When a payment starts from the pay-selection dialog, the "forceChannel" value in the request map does not carry the channel the user actually chose. The request should report the selected pay type's text instead. Otherwise the backend cannot tell which channel the user picked.

In PayHelper, two places take the current activity from AppManager. If it is a PaySelectDialogActivity and the map is non-null, each copies a value from the activity's pay model into the request map under "forceChannel". Today that value is getForceChannel(). In this flow the field the server should receive is probably the selected type's text, so I switch both sites to getTypeText(). I keep the key name and the surrounding guards as they are, so requests made from other activities still omit the field. I leave the pay model alone and don't rename anything, because other callers may still depend on getForceChannel.

Both sites use the same pattern, so both need the same edit. A null getTypeText() would put a null value into the map. Whether the map and the downstream serializer accept that needs a look. A test should check that "forceChannel" equals the model's getTypeText() when PaySelectDialogActivity is on top, and that the key is absent otherwise.